The keep-account (bill bookkeeping) fragment is hard to read and maintain. Its click handlers, main-thread scheduling and order-status event are written against terse one-letter names such as `b.a(...)`, `a.a()` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell at a glance what they do. The same pattern appears in several other fragments. The screen should use the RxBinding, RxAndroid and EventBus calls that readers recognise. Its behaviour must stay exactly the same: throttled clicks on back, confirm, add channel and the two swipe-tip controls, and a plain (non-sticky) refresh event posted when a repair payment succeeds.

Right now `bindListeners` wires five views: back, confirm, addChannel, noMoreTip and closeTip. Each goes through `b.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(a.a())`, and then a lambda that calls popBack, confirmPay, openCollectChannel, dismissDelTip or hideDelTip. The existing comment says the throttle is there so a double tap on confirm cannot start two payment requests. In the success path, when the `type` argument equals "1" (repair), the code calls `org.greenrobot.eventbus.c.a().d(new EventBusRefreshOrderStatus(2))` before adding SuccPageFragment and popping back to NewWorkOrderDetailFragment. The imports for `b` and for `rx.a.b.a` are the only things that tell a reader what these calls are, and even with them it is unclear what `a.a()` or `d(...)` means.

These calls are plainly a view-click observable, the Android main-thread scheduler and an EventBus post. So I'll spell them out as `RxView.clicks(...)`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. Those are the names anyone familiar with these libraries expects, and they are what the sibling fragments I'm converting at the same time will use. I'm choosing `post` and not `postSticky` on purpose. In the parts-picker fragments the `e(...)` call becomes `postSticky`, but here the call is `d(...)`, which is the plain post. The order-detail refresh must stay an ordinary event. A sticky event would linger and could re-trigger the refresh in a subscriber that registers later.

I considered leaving the short forms and just adding comments, but that keeps the code tied to names that tell the reader nothing. It also leaves this file out of step with the others being cleaned up. Replacing the Rx chains with plain click listeners would also read well. However, it would throw away the one-second throttle that guards against duplicate payments, so I'm keeping the Rx chain and changing only the names.

Imports need care. `com.jakewharton.rxbinding.view.b` gives way to `RxView`, and `rx.a.b.a` to `rx.android.schedulers.AndroidSchedulers`. `org.greenrobot.eventbus.EventBus` has to be imported because the fully qualified `c` reference goes away. The existing `Subscribe` and `ThreadMode` imports stay as they are, since the fragment still has subscriber methods. Nothing else in the class should change. The throttle window, the `observeOn` placement, the order of posting the event before `addFragment` and `popToTag`, and the `INCLUDING_YOURSELF` pop type all stay as they are. The wash/beauty branch after the `else` is outside this edit and should probably be checked for the same short-form calls. The other fragments in the washbeauty and repair flows, ModifyUserInfoFragment among them, get the same treatment so the whole area reads consistently.

A test should pin down that two confirm taps within a second trigger only one confirmPay, and that back, addChannel, noMoreTip and closeTip each still reach their handler on the main thread. For the repair success path, it should check that a subscriber to EventBusRefreshOrderStatus receives one event with status 2 before SuccPageFragment is added. It should also check that no sticky copy of that event remains afterwards.